The PbsViewNew page still uses the old widget TitleBar type, which no longer matches the title-bar type the presenter base class hands out, so the page needs to follow the base class. Destroying the page should also release only this page's banner, not everything tied to the shared context.

PbsViewNew imports com.brinevik.framwork.widget.TitleBar, but BasePresenter now returns its own nested TitleBar from getTitleBar and setupTitleBar. The import has to point at BasePresenter.TitleBar, or the page's title-bar code will not line up with what the base class returns. I am only switching the import and not adapting the old widget class. The base class is now where other pages such as PackageBagView and ServerPagePresenter get their title bars, so PbsViewNew should use the same type.

In onDestroy the banner is released with MMBannerView.release(getContext()). The context is probably shared by every presenter in the activity, so release would be keyed too broadly. Passing getContentView() ties the release to this page's own view. I still need to confirm that MMBannerView.release accepts a View. I also need to check that it copes with a null content view when the page was never fully set up. A test should destroy this page while another page in the same activity stays alive, and check that only this page's banner is released.